The activity feed item classes (event, like, offer, photo, check-in) are verbose Kotlin that reads like Java. Each keeps its fields private and adds a long list of hand-written setters and getters, some fields have a setter but no getter, and the timestamp is exposed through an overridden getTimestamp() method. Callers have to use setX/getX calls instead of ordinary property access. Each item's data should be readable and writable as plain properties, with behaviour unchanged. These classes should also use the app's own Logger package instead of the old util.log one.

Right now EventActivityItem declares every constructor parameter as a private var. It then exposes them one by one through methods: setItemId, setUpdatedAt, setActivityType, setFeedType, setUserName, setSelf, setTimestamp, setEntityName, getEntityName, getUpdatedAt, and an override of getTimestamp() from ActivityModel. The coverage is uneven. itemId, activityType, feedType, userName and isSelf can be written but not read from outside, and avatarUrl has no accessor at all. The drawable lookup is a function, getIconResId, annotated with @DrawableRes. The sibling items LikeActivityItem, OfferActivityItem, PhotoActivityItem and CheckInActivityModel repeat the same pattern with small differences.

I plan to make the constructor parameters public vars and delete all the boilerplate accessors. timestamp becomes an override var. That means ActivityModel has to declare timestamp as a property instead of a getTimestamp() function, and I will change it in the same pass. getIconResId becomes a computed val iconResId, and @get:DrawableRes keeps the lint annotation on the generated getter. The when over activityType stays exactly as it is. I am not going to keep the setters as thin wrappers, because that would leave the same noise in place. I am also not switching to a data class: these items start empty and are mutated after construction, and generated equals/copy is not something the feed needs. The Logger import moves to com.symeren.android.app.log.Logger, which presumably also has to happen in other files.

Kotlin call sites that use setItemId(x), getEntityName(), getIconResId() and the other removed methods need to switch to property syntax, so I will search for them. Java callers should mostly keep compiling, since isSelf still maps to setSelf/isSelf and iconResId to getIconResId. The class doc still mentions setItemId, and that is still true from Java. The defaults do not change, so itemId stays 0 until it is assigned. A test should set each property and read it back, read timestamp through an ActivityModel reference, and check that iconResId still gives the outline icon for FOLLOW and a different one for ATTEND.